The unlocked-apps screen in the learning path collects its UI state and nickname flows tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or stack up duplicates. Collection should follow the view's lifetime.

In onViewCreated-style setup, LearningPathAppsUnlockedFragment launches two coroutines on the fragment's lifecycleScope. They gate collection with flowWithLifecycle(lifecycle). One submits uiStateFlow's unlocked apps to the adapter, and the other writes the nickname into binding.title. The fragment instance outlives its view when it sits on the back stack, so those coroutines are never cancelled when the view goes away. On the next view creation a second pair starts. The old pair still holds the old binding and adapter, and it resumes whenever the fragment restarts.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then collection pauses when the view stops and is cancelled when the view is destroyed. I considered repeatOnLifecycle, but keeping the existing flowWithLifecycle plus collectLatest pattern keeps the change minimal. The comment stays accurate. A test should recreate the view, for instance by navigating away and back, and check that only one collector updates the title and the list.